The activities use bare magic numbers and raw strings where the platform already provides named values. The code checks SDK level 21, compares day-of-week against 1 through 7, builds a background drawable from a literal 0, and in the info screen opens a link with the literal action string. A reader has to know that 21 means Lollipop, that 1 means Sunday, and that 0 means fully transparent. The code should say what it means, so that it is easier to read and review and harder to get wrong later. Behaviour must stay exactly the same.

The main activity branches on several integers that only make sense if you already know the Android and Java conventions. The login button turns black when `Build.VERSION.SDK_INT < 21`. The time-of-day message treats `curDay == 1 || curDay == 7` as the weekend. Two `switch` statements over `Calendar.DAY_OF_WEEK` use `case 1` through `case 7`: one maps the day to a `dayIndex` where Monday is 0 and Sunday is 6, and the other returns the Korean day name. Both progress dialogs get their window background from `new ColorDrawable(0)`. All of this works, but every one of these numbers is a convention the reader has to decode.

The fix is to replace each literal with the constant it already equals. `21` becomes `Build.VERSION_CODES.LOLLIPOP`. The day numbers become `Calendar.SUNDAY` through `Calendar.SATURDAY`, which are 1 through 7 in that order. The `0` passed to `ColorDrawable` becomes `Color.TRANSPARENT`, which is 0. These are compile-time constants with the same values, so the branches, the `switch` case labels and the dialog's transparency stay identical. Because they are `static final` ints, they remain legal as case labels. I considered pulling the day mapping into a lookup table or using a locale-aware day-name formatter. That would change structure, and possibly output, in a change that should be purely about naming, so I'm leaving the shape of the code alone.

I need to check that each mapping is correct rather than assume it. The `dayIndex` switch has to keep Sunday at 6 and Saturday at 5, and the name switch has to keep Sunday as "일" and Saturday as "토". Since `Calendar.SUNDAY` is 1 and `Calendar.SATURDAY` is 7, renaming the labels keeps both. The `return null` fallback after the name switch and the surrounding time-window comparisons (`nowTime >= 480`, and so on) stay as they are. Those minute values could also use names, but they are app-specific and out of scope here.

Other places with the same smells should change together. The login activity has its own `SDK_INT < 21` check that recolours two buttons, and it should use the Lollipop constant too. The info activity builds an `Intent` with the literal `"android.intent.action.VIEW"`, which should become `Intent.ACTION_VIEW`, the same string. There are probably more such literals elsewhere in the project, and a quick search for `SDK_INT <` and `DAY_OF_WEEK` is still worth doing.

Since nothing should change at runtime, a test should pin down the existing mappings. For each day from Sunday to Saturday it should check the day name returned and the `dayIndex` computed, with Sunday giving "일" and index 6, and Monday giving "월" and index 0. It should also confirm that Saturday and Sunday pick the weekend time strings. The SDK check and the drawable colour are easier to confirm by review, since the constants are defined as 21 and 0.